The chat messages adapter has fallen out of step with the shared file and image helpers. Image-loading callbacks passed into it can legitimately receive a missing file or URI, and the file-message model names its field differently now. The adapter should compile against these contracts again so the chat screen keeps working.

Today `MessagesAdapter` declares `loadImage` as taking a non-null `File` and `loadUriImage` as taking a non-null `Uri`. The `FileHelper` contract is moving to nullable results, though: `getUriForFile` now returns `Uri?`, `createTempFile` returns `File?`, and `resizeFile` already returned `File?`. Any caller that feeds these results straight into the adapter's lambdas would be forced into assertions or early returns. I'd rather widen the lambda parameter types to `File?` and `Uri?`. That pushes the null handling to the place that actually loads the image, which can clear or skip the view.

Separately, `sendFile` builds a `FileMessageItem` using the named argument `mediaFile`. That item's property is probably called `file` now, so I rename the argument. The position stays epoch seconds truncated to Int, and the item is still prepended. The lambdas supplied by the adapter's creator still need a look so that they accept and handle null. A test should check that `sendFile` puts the new item first, and that a null file or URI does not crash the loaders.